Across the UI tests, every click on a view or dialog button is written out by hand. Each one is a performClick followed by idling the main looper. The pairing is repeated dozens of times, and a missing idle would make a test flaky. Clicking and settling should be a single shared step for all the tests.

In MineTest, clickStarts finds the view by id, calls performClick, and then idles the main looper through shadowOf before reading the next started activity. The same pair shows up in FeedbackTest, PersonalInfoTest, PurchasingExplainTest, FreecaTest, HomeTest and OrdersTest, both for views and for AlertDialog buttons. Every test class extends AppTestCase, so the natural home is a pair of static helpers there. One helper would tap a view in an activity by id. The other would click a dialog button by which. Each would idle the looper after clicking, so no test can forget to.

With the helpers in place, clickStarts calls tap(activity, id). The Looper import goes away, but shadowOf stays because getNextStartedActivity still needs it. The helpers must keep the exact order: click first, then idle. In OrdersTest, the first click on the row button had no idle after it. That first click should probably stay as it is, so it behaves the same way. The existing assertions on started intents and dialog state already pin down the behaviour, so no new test is needed.